The SSH server host has confusing field names. The object that receives log events is called `sftpEnabled`, which clashes with the real `settings.sftpEnabled` switch. The list handed to the SFTP file system is called `authorizedKeys`, although public keys come from the settings text. Connection counts are reported through a separate event sink instead of one simple callback, which the new FTP service also takes. `start()` only declares `UnknownHostException`, which is narrower than what starting the server can throw. I want the host to name its log, its shared folders and its connection-count callback for what they are. SFTP sessions should browse the shared folders, and the host should declare the I/O failures that start can raise.

Today `SshServerHost` takes settings, a `List` it calls `authorizedKeys`, the host key directory, the shell command, an `AppInitializer` named `sftpEnabled`, and a `ServerEventSink`. The `authorizedKeys` list goes to `BigTextStyleInfo` as the file system factory, so it really holds the shared folders. The `sftpEnabled` field is the logger, which is why the session logger carries a comment explaining that odd name. Authorized keys are parsed from the settings text inside `start()` and passed to the public-key authenticator, so the field name misleads anyone reading the code. I'll rename the fields to `folders`, `log` and `onConnectionCountChange`. The last one is a `Function1` that the session logger already calls with 1 and -1. This matches the constructor shape of the FTP service, which takes folders, a log and a connection counter.

The file system factory becomes `SharedFileSystemFactory` over `folders`. It gives each session its own file system whose "/" lists the shares and no home directory. The session listener registered on the server becomes `SshSessionLogger`, in place of `ServerSessionListener`. `start()` should declare `IOException`, since Mina/SSHD's `start` probably throws it and `UnknownHostException` is only a subclass. Everything else in `start()` stays as it is. That includes clamping the session limit to at least 1, the SFTP subsystem only when `settings.sftpEnabled`, the LAN-only I/O listener, and assigning `sshServer` only after `start` returns.

Everything that reads the old names has to follow. `SshSessionLogger` must read `owner.log`, and `ServerIoEventListener` logs refusals through `host.log`. `FileLoggingSftpListener` probably touches the logger field too, and still needs a look. Every caller constructing `SshServerHost` must pass a folder list and a `Function1` in place of the event sink, and catch `IOException`. Tests should pin down a few things:
- a session open and close invokes the count callback with +1 and -1;
- authentication logs through `log`;
- an SFTP session's root lists exactly the configured shares;
- a non-local peer is logged and refused when `lanOnly` is set.